Logging in the app goes through several unclear static logger facades, such as vd.a_2.a, oj.a_2.a and pj.a_2, whose method letters (j, f, b, g) say nothing about severity. That makes call sites hard to read and hard to keep consistent. The wanted outcome is that these call sites use Timber directly, with readable severity names. The messages and the levels they log at should stay the same, and the gallery-pick and deep-link handling in this listener should behave as it does today.

In this listener, the gallery-result callback rejects three cases. A result code other than -1 is treated as a failed or cancelled pick. A null intent is rejected, and so is a Uri that is null or equals Uri.EMPTY. Each case logs a warning through vd.a_2.a.j and returns. On success it logs the Uri through vd.a_2.a.f and hands it to AuthViewModel2. The deep-link branch logs the original and processed link through vd.a_2.a.b. Nothing in these names tells a reader the severity, so I am swapping the facade for timber.log.Timber and importing it.

The mapping has to hold the existing levels. j is used for the failure messages and becomes Timber.w. f is used for the success Uri and becomes Timber.i. b is used for the link trace and becomes Timber.d. Elsewhere the same letters map the same way (f to i, b to d), and g maps to v, so I keep the mapping uniform across files instead of reinterpreting levels per call site. I leave message strings and control flow untouched. The early returns and the AppCallbacks.appendUri formatting stay exactly as they are.

Other call sites using oj.a_2, pj.a_2 and vd.a_2 need the same treatment, each with its own Timber import. Any now-unused import of the old facade should be dropped. Timber only prints if a tree is planted, so I probably need to check that application startup plants one, or these logs go silent. A test could plant a recording tree and assert three things: each rejection path emits one warning with its exact text, a valid Uri emits one info log, and the view model is invoked only on that path.